In the NG user info screen, the "My Study" entry opens the study screen without saying which page to show. The study screen depends on that to choose between the study page and the teaching page. The entry should always land users on their study page.

Right now `buildMainSection` in `NgUserInfoFragment` builds the "My Study" grid entry through the `item(...)` helper. It passes only the title string, the "user_study" router config and the login flag. No extra parameter goes along, so the screen behind "user_study", `MyStudyActivity`, gets no `extra_type`. As far as I understand it, that screen shows the study page for 1 and the teaching page for 2. Without the value, which page appears is left to whatever default it uses, and I still need to confirm that default.

The `item` helper seems to take no extras, so changing its signature for just one caller is heavier than needed. I'll build this one entry with `CommonGridItem.Builder` instead. It keeps the same title, router config and need-login flag, and adds `setExtraParameter` with a HashMap holding `extra_type` = 1. I'll add a comment naming both values. The other entries stay as they are. A test should open "My Study" from this fragment and check that the launched screen receives `extra_type` 1 and shows the study page.